In NewsResultFragment, the integer passed to newInstance is stored as a "default tab", but callers actually supply a drawable resource for the icon shown with the result. The misleading name makes it easy to use the value as a tab index. The parameter and the field that holds it should say what the value really is.

Right now newInstance takes an int named defaultTab and copies it into the static field initialTab. That name suggests a pager position for NewsPagerAdapter, but the value is a resource id for the result icon. The name invites misuse: someone could hand it to the pager as an index, or pass a tab number where an icon is expected. I want to rename the parameter to resultIconRes and the field to resultIcon, so both the signature and the stored value describe an icon resource. Behaviour does not change, since the assignment inside newInstance stays as it is.

I am keeping this to a rename. The value still lives in a static field rather than the args Bundle, so it is shared across instances and lost if the process is recreated. That deserves its own fix. The other places in the class that read initialTab still need checking and must move to resultIcon, or the class will not compile. The compiler will catch any I miss. Callers pass the argument by position, so their calls stay valid, but I should still look at their local variable names. There is no logic to test, so a clean build is the check that matters.